On the profile screen, changing the photo currently asks for the device permissions, including the camera, before any choice appears, even for users who only want to pick an existing picture from the gallery. Users who deny the camera cannot set a gallery photo at all. Tapping the edit-photo control before the profile has finished loading (for example when the server is unreachable) crashes the app. A photo taken with the camera can also be lost if the app is killed while the camera is open. Gallery selection should work without the camera permission, early taps should be harmless, and camera results should survive process death.

Today the llEditProfile click handler reads loggedInUser!!.image_url straight away. If there is no image, it sets filePicker and calls checkGallaryPermission(), and it calls pickImage() only when that check returns true. The "Edit" entry of the edit/remove dialog does the same. When permissions are missing, the request goes out and onRequestPermissionsResult calls pickImage() once everything is granted. The chooser with "Take Photo" and "Choose from Gallery" therefore sits behind the whole permission set. requiredPermissions() probably includes the camera. The gallery branch launches pickMedia, the system photo picker, and that needs no permission. So the permission gate sits at the wrong level: it guards the menu instead of the one option that needs it.

I'll move the gate down. Both entry points will call pickImage() directly. The "Take Photo" branch will call openCamera() only if checkGallaryPermission() returns true. The asynchronous grant in onRequestPermissionsResult has to open the camera instead of the picker, because the only place that now asks for permissions is the camera option. If I left pickImage() there, granting would just reopen the menu. The KDoc on checkGallaryPermission and the comment in the result handler both say "picker", so they need updating to say "camera". I'm keeping the name checkGallaryPermission. It is now misleading, but renaming it is out of scope.

The crash comes from the `!!` on loggedInUser. Before the profile response arrives, or when it fails, the property is null and any tap throws. The simplest fix is an early return when loggedInUser is null. Nothing can be updated without a user anyway, and a failed load already shows a toast. I thought about hiding or disabling the control until the load completes, but that spreads state across the loading code. A guard in the listener is local and enough.

The camera writes into cameraUri, which is a lateinit property. If the process is killed while the camera app is in front, the fragment is recreated and the result callback finds cameraUri uninitialized. I'll save it in onSaveInstanceState, guarded by ::cameraUri.isInitialized, and restore it in onCreate from the saved bundle. onCreate runs before the activity-result callback is delivered. Its overrides take a Bundle parameter, which needs an android.os.Bundle import. When no photo was in progress, the key is simply absent and the property stays uninitialized, as it is now.

Tests should pin down two things. First, with CAMERA denied, the user taps edit, chooses "Choose from Gallery", and returns a content URI. The upload should complete, the completion text should reach 100%, and image_url should point to the user's upload path. Second, with the backend stopped before the profile tab opens, the user waits for loading to end and the error toast to appear, then taps edit. The app should stay on the profile destination and start no activity for result. A camera-grant test that opens the camera would also be worth adding.